The payment tests cover the account transfer wizard and the domestic payment form only on their default path. They check the preselected execution date and the prefilled accounts, and never change either. So picking another execution date from the date picker in the transfer wizard is not covered. Nor is choosing a different debit account in the domestic payment. A regression in either flow, such as a wrong date format or the form not refreshing after a selection, would go unnoticed. The tests should exercise both interactions and check that the screen shows the new choice.

Right now the transfer scenario in PaymentsTest asserts that accountFrom shows "Privatkonto", accountTo shows "Sparkonto" and the execution date text is "17.12.2026", then types an amount. The domestic payment scenario asserts the creditor "Elektrizitätswerk Muster AG" and the same date, then enters "120.50" and continues. Neither test drives the date picker or the debit account selector, so those paths can break without any failure.

For the date, I tap paymentExecutionDate.container and take the dialog from ShadowDialog.getLatestDialog(), cast to android.app.DatePickerDialog, and assert it is showing. I set the date through getDatePicker().updateDate(2026, 11, 24). The month there is zero-based, so 11 is December. Then I tap the positive button and call phone.settle(). Expecting "24.12.2026" checks both the callback and the dd.MM.yyyy formatting. Using the real dialog button, rather than invoking the listener directly, keeps the test close to what a user does. The test probably needs DialogInterface and ShadowDialog imports; I still have to check whether they are already there.

For the debit account, I first assert accountFrom shows "Privatkonto". Then I tap it and settle with a five-second bound, as the test does elsewhere. The activity that opens should be PaymentSpecifyAccountForAccountTransferActivity with the title "Select debit account". I pass the activity into the assertion message so a wrong screen is easy to diagnose. I tap item 5 in recycler_view, which I expect to be "Sparkonto" in the fixture data; that position should be confirmed against the fixture and adjusted if the list differs. After that I settle and assert that phone.current() is the original payment activity, not a new instance. Last, I check the field now shows "Sparkonto" before the amount is typed, so the rest of the flow runs with the changed account.